The debt screen content class still implements and calls a set of short, unclear helper names for its three-argument lambda interface, the Unit return value, parameter null checks, equality checks, no-argument callbacks and list sorting. The sibling screen content classes are moving to the standard Kotlin runtime equivalents, and this class needs to match them. Until it does, it is hard to read, it cannot be passed where the standard function types are expected, and it does not fit with the other classes. Behaviour must stay the same: the same sections, card order and click handling.

DebtScreenContent builds two different content blocks depending on index. One is the header group with two section headers, each with a remembered StateResetAction. The other is the lender card list, which is sorted with RecordComparator(5), and each card gets a clickable modifier built from two remembered callbacks. All of this sits behind an interface called f3.f_2 with a method e taking three Objects. The return value is S2.p_2.a. Null checks go through g3.i_2.e, equality through g3.i_2.a, callbacks are cast to f3.a_2, and the sort goes through T2.m_2.y0. From how they are used, these map closely to Kotlin's Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0 and CollectionsKt.sortedWith. ScreenContent, HomeContent and ChequeListContent are already being moved onto exactly those types, so this class has to follow, or it will no longer plug into the same call sites.

The change itself is a rename of types and calls. The class implements Function3 and overrides invoke instead of e. The local listener becomes Unit.INSTANCE, which is what both branches return, including the early exit when (node & 17) == 16 and flag.z() is true. The two "$this$Group" checks use checkNotNullParameter with the same parameter name string. The two composer key comparisons use areEqual, and the cached StateResetAction, the addEntry value and the AppInitializer(1) value are cast to Function0. The lender iteration calls sortedWith with the same RecordComparator(5) and casts the result to List<Entry>, as it does now.

I am not rewriting the lambdas as Kotlin or restructuring the composer calls. The surrounding code still depends on F.o_2, p0.j_2 setters, D.m_2 helpers and the remembered-slot pattern comparing against F.k_2.a. Changing those would be a separate, much riskier step. Keeping the control flow exactly as it is keeps this limited to type and call substitution, which is easy to review against the sibling classes.

There are a few edge cases. The Function0 casts only succeed if StateResetAction, the addEntry value and AppInitializer actually implement Function0 after this work. I still need to check those classes, and probably they change together with this one. The same applies to androidx.compose.foundation.a_2.g and ChequeScreens.showSectionHeader, which now receive Function0 values. Their parameter types need a look so the calls still compile. RecordComparator has to be a java.util.Comparator for sortedWith to accept it. Callers that currently call .e(...) on this class, or hold it as f3.f_2, must switch to invoke and Function3. sortedWith probably returns a new list just as the old helper did, so the card order should not change, but I should confirm that T2.m_2.y0 really was a stable sort by comparator.

Some comments will go stale. The comment above the lender loop still says the cards follow "the list returned by T2.m_2.y0", and similar comments in the other classes still mention f3.f_2 and S2.p_2.a. After this they describe names the code no longer uses, so they are worth updating to match.

A test should pin down the following. Invoking either index returns Unit.INSTANCE. Passing a null scope fails with the message naming "$this$Group". The early-exit path calls flag.M() and emits nothing. Lender cards appear in the order RecordComparator(5) gives, not the stored order. The two section headers still receive working callbacks that reset the add-dialog state with codes 13 and 14.